The log service's client entry point is called newStub, but it hands back a blocking stub whose send call waits for the server's reply. In gRPC code, newStub usually means an asynchronous stub, so the name misleads callers. Both the factory and the stub type should say they are blocking, and callers should use newBlockingStub, in line with the other service classes.

Today LogServiceGrpc.newStub passes a StubFactory to AbstractBlockingStub.newStub. That factory builds a LogServiceStub, which extends AbstractBlockingStub. Its send method goes through ClientCalls.blockingUnaryCall, so the thread waits for the reply. The behaviour is fine; only the names are wrong. A reader who sees newStub or LogServiceStub expects the async flavour. I want to rename the factory method to newBlockingStub and the class to LogServiceBlockingStub. I could keep newStub as a deprecated alias, but the returned type would still carry the misleading name. I also don't want an async-sounding name around in case an async stub is added later. A clean rename is simpler.

Some things must keep their names. The inner StubFactory method is still newStub, because that is the interface method. The static AbstractBlockingStub.newStub call stays as it is. Within the class, the private constructor, the build override and the generic self type must all use the new name. build has to return the same subclass, or the with-style option methods would return a stub without send. Every caller of LogServiceGrpc.newStub or LogServiceStub needs updating, and I still need to look for them across the project. The other generated service classes probably need the same check for consistent naming. A test should get a stub through newBlockingStub, apply a call option such as a deadline, and confirm the result is still a LogServiceBlockingStub. It should also check that send returns a LogResponse from an in-process server.